The app's server addresses are hard-coded into each network request. MainActivity fetches hot items and posters from fixed hosts, and the sticker list and picture-in-picture screens do the same. Pointing a build at a different backend means editing string literals in many places. All requests should go through one place, so the backend can be switched or adjusted without touching every call site.

Today MainActivity passes literal URLs straight to AsyncHttpClient. The hot-scene query is a fixed IP with an SCData.php path, and fetchPosters uses a separate poster host. Other screens such as StickerListFragment and PicInPicActivity repeat the same pattern with the same IP. Nothing lets anyone redirect these requests centrally. That is the whole problem: the host choice is spread across call sites.

I'm adding a small helper, ServerAddress.url, that takes the existing URL and returns the one to actually use. Each request wraps its literal in it. I'm keeping the full URL at each call site rather than splitting base and path. That keeps the change mechanical, and it still works when endpoints live on different hosts, as the poster endpoint does. Query strings such as MTH=QRY_HOT must come through untouched, so the helper should only rewrite the scheme and host part. The unchanged default should still return the input as-is.

Every other caller needs the same wrapping. MainActivity's CommonUtils import also moves to app.common. A test should pin down that url() returns the input unchanged when no override is set, and that with an override the host is replaced while the path and query stay intact.